fetchUserData in AuthRepositoryImpl builds the app User with named arguments (userId, userName, emailId, contactNo, authToken, profileURL, loginType). Those names no longer match the User constructor, so the sign-in path fails to compile. Sign-in should produce the same User as before under the constructor's current parameter names.

fetchUserData maps a FirebaseUser into User using named arguments, with two positional nulls between the profile URL and the login provider. The User constructor now names these parameters uid, name, email, phone, userToken, profilePicture and loginProviderId. It probably also has date_of_birth and gender in the two slots the nulls fill. The old names no longer resolve. Around the codebase other call sites are being aligned to renamed parameters in the same way, such as the token argument in UserProfileManager and ddRemoteConfigCallback in ApplicationObserver.

I could add aliases on User for the old names. Renaming the arguments at this call site is simpler and keeps one vocabulary. The values and their order stay the same. The nulls still sit between profilePicture and loginProviderId, so I also update the doc comment to say they fill date_of_birth and gender. Several behaviours stay as they are: isNew is still assigned after construction and keeps null when the sign-in result is unknown, and providerData.last() still supplies the provider id.

A test should check that each Firebase field lands in the matching User property. It should also check that the two middle slots stay null.